MetaDataUpdateTask still refers to the old types and methods, but the rest of the package has moved on. The manager it works with is now SnapshotManager, not ConfigManager. Previous results are a MetricsSnapshot, not an ExperimentResults. The store and context accessors have been renamed as well. As written, the task no longer lines up with what callers pass in and what its collaborators expose, so metadata updates can't be scheduled or applied.

I want the task brought back in line with the current API. Its behaviour should stay the same: decide whether the incoming metadata is newer, store it, process it, then run the callback.

Today the task holds a ConfigManager and an ExperimentResults. In run() it takes the manager's active snapshot. It applies the new metadata when any of these holds: there is no snapshot, the snapshot's sequence is at or below this task's sequenceNumber, the snapshot's hash is null, or the hash differs from CommonUtils.getLabelText(). To apply, it writes the source into activeStore, calls processSnapshot with a context scoped to the sequence number, and then fires the optional completion callback.

The surrounding code has been renamed. SnapshotManager now owns a SourceStore as activeStore. ApplyResultsTask already takes a SnapshotManager and a MetricsSnapshot. So the field types and the constructor signature here have to move to SnapshotManager and MetricsSnapshot.

Inside run(), the version comes through getAction().getVersion() instead of getMeta().getSequence(). The store write becomes setSource, since SourceStore exposes getSource, and setSource is probably its counterpart. The scoped context comes from withVersion on Context2.

I'm doing a like-for-like rename rather than reshaping the task, for example folding it into applyIfNewer the way ApplyResultsTask does. The freshness condition has its own hash check, and it should stay exactly as it is: the same <= comparison, the same null-hash short circuit, and the same ordering of store before process before callback. The completion callback stays nullable here, unlike in ApplyResultsTask.

Wherever this task is constructed, callers still need checking to confirm they pass a SnapshotManager and a MetricsSnapshot in the existing argument order. I also need to confirm that activeStore stays package-visible. A test should cover four cases. With no active snapshot, or a lower version, the source is stored and processSnapshot receives a context carrying this sequence number. With a higher version and a matching hash, nothing happens and the callback is not run. With a null callback, nothing throws.